The start command opens an activity only on an empty phone with default settings, so the contact lists always come up blank. Their contents also load in the background and usually arrive after the texts have been printed. The output also includes texts from pages that are off screen, such as neighbouring tabs. I want the command to accept contacts (given name, family name, number, starred) and settings up front, open a chosen tab, and type a search. It should then report and draw only what is really on screen. Then lists, favorites and search can be checked without a device.

Right now the start command resolves the activity name, builds a launcher-style intent with the optional extras, and starts the activity through Robolectric. It idles the main looper once, then walks the decor view and collects text from every view whose isShown() is true. Nothing seeds data first. The contacts provider is never registered, so any query the activity makes finds nothing, and every setting keeps its default.

There are two problems beyond the missing inputs. The lists load on a background thread and post their results back, so a single idle right after setup() usually runs before those posts exist. The printed texts and the picture then show empty lists. The second problem is the ViewPager, which keeps its neighbouring pages laid out beside the current one. Those pages report isShown() as true even though they sit outside the window. The text dump therefore mixes in tabs the user cannot see.

Seeding has to happen before buildActivity, because the activity reads contacts and settings while it starts. I put provider registration and contact insertion in a small shared helper rather than inline here. Tests will want to add contacts in exactly the same way: a raw contact plus name and phone rows, with the starred flag set on the raw contact. For settings I write straight into the "Prefs" shared preferences file with mode 0. I still need to confirm that this is the file name the app's config reads. The value typing follows what -Dextras already does: true or false become booleans, whole numbers (optionally negative) become ints, and anything else becomes a string. Each pair splits at the first '=', so a value can itself contain '='. Pairs without '=' are skipped, which also covers the empty default.

For the background loading I would rather not hook into the loader. Instead I loop a fixed number of times, sleeping 50 ms and then idling the looper each time. That gives the worker time to finish and lets chained posts run. It is crude, but it needs nothing from the app. I keep it bounded at twenty rounds so the command always ends.

After loading, -Dtab moves the ViewPager found by R.id.view_pager to that index without smooth scrolling, followed by another idle. -Dsearch sets the text of the R.id.top_toolbar_search field and idles again. A text watcher probably forwards this to the fragments' onSearchQueryChanged, which filters the list and highlights the match. I should check that this wiring exists. For the off-screen pages, collectTexts additionally needs getGlobalVisibleRect to return true before it descends. A view fully outside the window, or clipped away by its parent, is then dropped along with its children.

A test should pin down four things. A starred contact given through the contacts spec shows up on the favorites tab and an unstarred one does not. Search narrows the list, and an unmatched query shows the "no items found" placeholder. Texts from the tab beside the selected one do not appear in the dump. Settings values arrive with the right types: a boolean, an int and a string each read back as such.